The regret-medicine purchase screen in the mine module cannot be opened by route path the way the other mine screens are being made reachable. Callers elsewhere need to open it through ARouter without referring to the activity class. It should keep its current behaviour: on purchase failure code 1003 it opens the buy-coin dialog in the centre, showing the server's message or an empty string.

LibMineRegretMedicineActivity is a plain AbtMvpActivity with no route annotation, so ARouter has no entry for it. I plan to add @Route with MinePath.LIB_MINE_REGRET_MEDICINE_ACTIVITY, the same way the order-exchange, edit-info and plan screens are being registered. That means importing the Route annotation and checking that MinePath is imported and that the constant exists in the path class. Registering through the annotation fits the pattern already used across these screens; it is better than having each caller start the class with an explicit Intent.

The other part is buyFailed. LibMineRegretMedicineCallBack probably now passes errorMsg as a non-null String, so the override has to drop the nullable type or it will not compile. I also switch setMessageString to the Kotlin property form buyActionCoinDialog.messageString, which LibMineBuyActionCoinDialog should expose. The code-1003 check, the centre placement and the show call all stay the same. I keep the `?: ""` fallback; it is redundant now but does no harm. A test should check that building the new path opens this activity, and that a 1003 failure sets the message and shows the dialog, while any other code does not.